A couple of methods in the Agora call manager have sloppy parameter and local names. `sendMessage` takes a parameter spelled `messgeJson`, which is a typo and is also repeated in its Javadoc. `wakeScreen` uses `m`-prefixed names like `mContext` and `mKeyguardLock` for a parameter and locals, which misleadingly suggests they are fields, plus terse names like `pm` and `pmWakeLock`. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

`sendMessage(String account, String messgeJson)` forwards its JSON string to `signalApi.messageInstantSend(account, 0, messgeJson, "0")`. The Javadoc `@param` tag repeats the same misspelling. I'll rename it to `messageJson` in three places: the signature, the call, and the `@param` tag, so the documentation still matches the parameter. A parameter name is not part of the Java method signature, so callers of `sendMessage` are unaffected. Any named-argument usage from Kotlin callers would probably still need a look, though that seems unlikely here.

In `wakeScreen`, the `m` prefix on `mContext` and `mKeyguardLock` follows the usual Android member-field convention. Here those are a parameter and a local, which is misleading in a static method. I'll use `context` and `keyguardLock`. I'll expand `pm` to `powerManager` and `pmWakeLock` to `wakeLock`. `keyguardManager` already reads fine.

The logic stays untouched. That covers the `disableKeyguard` call, the wake lock flags `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, the tags "unLock" and "bright", the immediate acquire/release sequence, and the `@SuppressLint("InvalidWakeLockTag")` annotation. Renaming is deliberately the whole scope, so I'm not reworking the deprecated keyguard API in the same change. There's no new behaviour to test. A compile check plus the existing behaviour of sending a message and waking the screen on an incoming call is enough to confirm nothing shifted.